In the banner pager adapter, the local holding the JioAdView for an ad page is named `view1`. The name says nothing about what the object is, and it sits close to `view`, the page view whose tag the click handler reads. That makes the listener callbacks and cleanup code harder to follow and easy to misread. The local should have a name that says it is the banner ad view. The behaviour of ad loading, display and teardown must stay exactly as it is now.

When a page is an ad slot, the current code builds a JioAdView from the adspot key of `bannerList[position % bannerList.size]` with the CUSTOM_NATIVE type. It stores the view in `adViews` keyed by the binding root and turns on media caching. It attaches a listener and calls `cacheAd`. In `onAdPrepared`, the listener clears `cardView`, adds the ad's `adView`, makes the card visible and calls `loadAd`. The failure path destroys both the reported view and this local one, drops the `adViews` entry and calls `clearAdState`. The local is named `view1`. It appears in all of these places, including inside the anonymous listener, which captures it. Next to `view`, the page view whose tag holds the banner model, `view1` is easy to confuse.

I'm renaming it to `bannerAdView` and changing nothing else. I could pull the setup into a helper method or drop the local and use the `jioAdView` callback parameter. Both would change behaviour or structure. The failure handler deliberately destroys both the callback's view and the local, because either may be the one the SDK hands back. Relying on the parameter alone would undo that. A plain rename keeps that double destroy, the `removeAllViews` guard against stacked views, and the call order of `setCustomNativeAdContainer`, `setCustomImageSize(1920, 1080)` and `cacheAd`.

Every reference inside the listener closure has to move to the new name, or it won't compile. I'm doing the same kind of rename in the early access activity, `b` to `visible` and the `intent1` locals to `homeIntent` and `splashIntent`. Nothing observable changes, so there's nothing new to test. The existing ad page behaviour should hold: the ad is attached once on prepare, and the view is destroyed and removed from `adViews` on failure.